Model classes such as FRModeration, and several response and request models, mark their JSON keys with an annotation whose origin is unclear: `c` or `SerializedName` imported from the package `g.h.c.y`. Gson is probably not reading these keys, so responses may not fill the right fields. Every model should use Gson's own `SerializedName` annotation so that each JSON key reliably maps to its intended property.

FRModeration marks reportReasons, reported, suspended and profileUpdateState with `@c(...)` from `g.h.c.y`. Other models do the same, or use a `SerializedName` from that package. Gson probably honours only `com.google.gson.annotations.SerializedName`, so it likely ignores these and falls back to field names. In FRModeration the keys match the property names, so the damage may be hidden here. In models where they differ, it is not: PlaceLocationModel reads "city" into placeCity and "desc" into placeDestination, PlaceDetailResponseModel reads "detail" into placeDetail, and PlacesDetailModel reads "name" and "medias". I replace the imports and annotations with Gson's real annotation in every model and keep each key string exactly as it is. Adding an alias for the unclear annotation would hide the problem, not fix it.

The FRModeration properties have custom accessors that return null or false once the managed object is invalid. Since they use `field`, a backing field remains for the annotation, and Gson probably writes straight to it. I still need to check that Gson's field-based reads and writes are fine with Realm managed objects. A test should deserialize JSON into FRModeration and check every property. It should also parse "desc" into PlaceLocationModel.placeDestination, which proves the key, not the name, decides the mapping.